Work reaches the SDK's background executor through three names: BootEventDispatcher.b, dispatch and post, and dispatch and post only forward to b. Call sites use them inconsistently, so readers can't tell whether the paths differ. One clearly named entry point is wanted.

Today BootEventDispatcher.b hands the task to the executor. Inside the running task, Function0 tasks are handled specially, and any exception is logged under "SDK" as an unhandled error. dispatch and post both just call b. The three names behave the same, but ReferrerServiceConnection uses post, PushHandler uses post, while StartupTask, MetrixAnalytics and a test call b. A reader has to open the dispatcher to learn there is no difference. Deprecating two names would keep the confusion, so I'll keep one public method, named dispatch because it says what it does. I'll move b's body into it and delete b and post.

Deleting the aliases breaks every caller. So the connect and disconnect callbacks here, the push handler, the startup provider, all MetrixAnalytics entry points and its doc comment, and UserAttributesTest must switch to dispatch. Other files may still call b or post and need a look. Behaviour should stay the same. A test should still show that tasks run in order on one thread, which is what the semaphore in UserAttributesTest relies on, and that a throwing task is logged rather than crashing the executor.